Several Robolectric tests start activities by hand through Robolectric.buildActivity(...).setup().get() instead of going through the shared test base. This makes them inconsistent and noisy. Every test should start activities the same way through the base class, so setup and cleanup live in one place.

In this test the card picker is built directly with Robolectric.buildActivity(pickerType, pick).setup().get(). Other tests that extend JobTest already open activities with open(Class, Intent), as OrderDetailActivityTest does for OrderDetailActivity. So there are two ways of doing the same thing. Any lifecycle handling or tracking that open does for an activity is probably skipped for activities built by hand, and that is worth checking in JobTest. I'll switch the picker to open(pickerType, pick) and drop the Robolectric import, which is then unused. The ShadowToast import stays.

The same replacement is needed in the sibling tests that build activities by hand, including the Activity.class hosts and the helper in DialogsTest. open has to accept a generic Class<? extends Activity> along with an Intent and return the started activity, so the findViewById calls on the picker still work. The test's assertions stay as they are. It should still pass with the picker reaching the same state it did through setup().